The bill payment view model, like several bottom sheets and dialogs around it, takes its no-argument callbacks through an unclearly named interface, `fc.a_2`, whose single method is `b()`. We want these callbacks typed as Kotlin's standard `Function0` and invoked through `invoke()`, so they read clearly and match the Kotlin lambdas callers already pass.

In the bill payment view model, two anonymous callbacks implement `a_2<Unit>` and override `b()`. One is handed on with the remembered-payment completable; it logs the remembered-card analytics event before the finish event. The other sets `getPasscodeEvents()` to false. The consumers of these callbacks declare `a_2` too: `ContactCentreSheetFactory`, `RemoveCardBottomSheet`, `ConfirmAction`, `ChangePlanSheetFactory`, `PasscodeProtectionDialog` and `ContactCentreBottomSheet`. The view model cannot switch on its own. Its anonymous classes have to match whatever parameter type the receiving calls expect, so the rename has to go through every signature, field, `implements` clause and call of `b()` at once.

`Function0` is the obvious target. The `Lambda` subclasses already pass arity 0 to `super(0)`, and `Function1` is already imported beside it. The bodies stay as they are, so the ordering comments still hold: analytics fires before finish, and the listener runs before dismiss. The view model's import of `Function0` replaces `a_2`. Other users of `a_2` probably exist and still need a search. A test should check that each callback runs exactly once and in the same order as before.